The unit-sorting code in the offer detail screen uses a raw List and a raw Comparator. Every element then needs an unchecked cast to Map.Entry<Integer, Float>, and the compiler raises unchecked and raw-type warnings. The code should be type-safe and warning-free. Units must still be ordered by distance, nearest first, and the screen must behave exactly as it does now.

When distanceMap has entries, the code copies its entrySet into a raw LinkedList. It sorts that list with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to Map.Entry<Integer, Float> and compares the Float values. The loop that follows casts each list.get(i) again before reading the key (idenLoca) and the distance. The logic is correct, but the raw types hide the element type from the compiler. Because of that, a wrong cast would only fail at runtime, and the build emits unchecked warnings.

I'll declare the list as List<Map.Entry<Integer, Float>>, built with a diamond LinkedList, and make the Comparator generic over the same entry type. Then compare takes typed parameters and the loop reads entries without casting. I'm keeping the anonymous Comparator and Float.compareTo rather than switching to a lambda or Map.Entry.comparingByValue, since those may not fit the project's language level. Ordering, ties and the lookup in localizacaoHashMap stay the same. A test should confirm that units still come out in ascending distance order.